The course purchase screen calls Gson and Glide through single-letter methods whose meaning is unclear: `a`/`b` on `mGson` and `a`/`c` on the Glide request chain. Readers cannot tell what these calls do, and they probably do not match the library API the project builds against. Other activities in the app have the same problem.

The calls on this screen should use the libraries' ordinary named methods. Behaviour must stay the same: the same JSON parsing of server responses, the same serialization of the WeChat pay `extData`, and the same placeholder and error image on the logo.

Today the screen does its JSON work through `mGson.a(result, SomeBean.class)` and `mGson.b(obj)`. The student list fetch, the four order-creation callbacks, the `extData` on the WeChat `PayReq`, and the debug log of `payInfo` all go through these. The two logo loads in the course-detail and school-info paths chain `.a(R.mipmap.img_empty_all_course).c(R.mipmap.img_empty_all_course)` between `load(...)` and `into(iv_school_logo)`. The surrounding calls `Glide.with`, `load` and `into` already use normal names. So the unclear methods are isolated to these spots and can be renamed without touching control flow.

The meaning of each unclear method follows from its arguments and its result. `a` takes a string and a class and returns a typed bean, so it is `fromJson`. `b` takes an object and its result is assigned to the string field `extData` and concatenated into a log message, so it is `toJson`. The Glide pair is harder because both calls take the same drawable. I match it against the other activities being cleaned up alongside this one. In the footprint screen, `.c(...)` becomes `.error(...)` and `.a(...)` becomes `.placeholder(...)`. The search-order screen uses the same letters. So here `.a` becomes `placeholder` and `.c` becomes `error`. Both receive `img_empty_all_course`, so a mix-up would not change anything visible, but the names should still be right.

One alternative would be wrapping these calls in a small helper utility. I am not doing that. The goal is readability against the real library API, and a new indirection layer would add yet another name to learn. A plain one-for-one rename also keeps the change easy to review across the many activities that need the same treatment. Another option would be restructuring the four nearly identical pay-order callbacks, but that is a separate refactor and would hide the rename inside a larger change.

Behaviour has to stay the same in a few places. The `code == 200` checks after parsing stay as they are. The `extData` string sent to WeChat must serialize `payCourse` exactly as before, because the payment result handler probably reads it back. The `else` branch that falls back to `setImageResource` when the logo URL is empty also stays untouched. The typed Gson and Glide calls should resolve without casts here. The footprint screen needs explicit `RequestBuilder` casts, and I should check whether the chain here compiles as written against the project's Glide version.

Other files need the same pass. Everywhere `mGson.a`/`b` is used, the call becomes `fromJson`/`toJson`. The unclear import in the search-order screen should become `Glide`, and the unclear annotation `ae` should become `NonNull`, including its imports. I still need to search the rest of the project for remaining single-letter calls on `mGson` and on Glide builders, since more files change than the ones I have open.

For verification, the key check is that the project compiles against the real Gson and Glide. Beyond that, a test should show that a 200 response for the student list fills the default student, and that an order response parses into `GroupResultBean` with its data intact. It should also confirm that the `extData` produced from a sample `payCourse` round-trips back into an equal object through `fromJson`. On a device, a broken logo URL should show `img_empty_all_course` as the error image, and a slow URL should show it as the placeholder.